Robolectric tests that use the test harness's device setup interfere with each other. CityDatabase is a singleton that keeps the context of its first caller, so later tests in the same JVM go on using an earlier test's application and database. Each test's device should act like a fresh process and open its own application's database.

Right now AppHarness.device() installs the map service stub, mounts external storage, takes RuntimeEnvironment.getApplication() and grants permissions. It never touches CityDatabase. Robolectric builds a new Application for every test, but static fields live for the whole JVM. CityDatabase's static "ins" instance and its static "context" therefore survive from the first test that used them, and later tests read the old application's database. I can't change CityDatabase itself, which probably has no reset hook, so I'll use reflection from the harness to reach its private static fields "context" and "ins".

I only clear "ins" when the stored context is non-null and its getApplicationContext() is not the current application. That leaves a singleton made in this same test alone. I'm not sure whether CityDatabase rebuilds "context" from "ins", so this needs a check. If it doesn't, a stale "context" left after clearing "ins" does no harm, because the next getter call should replace it. I'll call the reset in device() right after stub(), before the code that depends on the application. A test should run two harness-based tests one after the other and assert that the second one's CityDatabase is tied to its own application, not the first.